The roulette fortune wheel is still built on the old in-house scene toolkit: panels, image sprites, textures, the old render context and its math helper. The rest of the casino game's views (video poker, selectable tiles, highlight controls) are moving to AndEngine, and the wheel has to follow. Otherwise it cannot sit in the same entity tree, share the vertex buffer manager, or load its texture regions like its neighbours. The wheel should look and behave exactly as it does now: the same layers in the same order, the same ball sizing, and the same randomized bounce path.

FortuneWheel extends the old Panel today. It keeps a RenderContext, and when it loads it stacks five full-size ImageSprite layers through addGroup. In order these are back, numbers, center shadow, cross and shadows. It then adds a small ball sprite whose width is BALL_SIZE_RELATIVE (0.035) of the wheel width and whose height follows the ball texture's aspect ratio. While spinning it builds a Vector of Waypoint pegs. Each peak height is drawn with MathUtils.randomBetween, on one side or the other of 0.26, offset by between minOffset and maxOffset. The first peg's side is chosen by rng.nextBoolean(). Each later peg takes the side opposite to the previous peg's posY.

The wheel isn't broken. The problem is that its base types belong to a framework the project is leaving. The video poker panel, SelectableTile and HighlightControl are switching to org.andengine types: Entity, Sprite, ITextureRegion, VertexBufferObjectManager, TouchEvent. A wheel that stays a Panel cannot be attached as a child of those entities. It also cannot accept the VertexBufferObjectManager that callers will now hold. So the job is a mapping onto AndEngine, not a redesign.

The mapping is nearly one-to-one. Panel becomes Entity. RenderContext becomes VertexBufferObjectManager, both for the field and for the package-private constructor. ImageSprite becomes Sprite, and the ball's Texture becomes ITextureRegion, since getWidth and getHeight still supply the aspect ratio. addGroup becomes attachChild. The onLoad override becomes onAttached, matching how SelectableTile moves from onCreate to onAttached. MathUtils.randomBetween becomes AndEngine's MathUtils.random(min, max). I am keeping the field names (assets, ballSprite, numbersImage, crossSprite) so the spin and update code that uses them stays as it is. I considered an adapter layer that wraps the new types behind the old names, and rejected it. The sibling classes import AndEngine directly, so a shim would only add a second vocabulary.

A few points need checking. The constructor still calls super(x, y, size, size). I need to confirm that AndEngine's Entity offers a constructor that takes width and height and that getWidth/getHeight behave the same. If not, the centerX/centerY layout breaks. The AssetManager's getLoadedTexture has to return an ITextureRegion now. It is shared code, so it probably changes alongside this and needs a look. The child sprites are positioned at the wheel's center, so they rely on centered anchors. AndEngine GLES2-AnchorCenter does this, but I should verify which branch we use. onAttached also fires again if the entity is detached and reattached. With that it would rebuild pegs and attach duplicate layers, which onLoad probably never did. Callers should attach the wheel only once.

The order of the MathUtils.random arguments matters. Every call passes the smaller bound first: 0.26 − maxOffset before 0.26 − minOffset, and minOffset + 0.26 before maxOffset + 0.26. That matches random(min, max). The state flow stays the same. onAttached still resets pegs, sets Circles, zeroes elapsed, and finishes with setState(WheelState.Stopped), so the ball sits at the inner radius until startSpin.

A test should check four things. After attaching there should be six children in the original order, with the ball last. The ball height should equal ballWidth times the texture's height-to-width ratio. Each generated peg peak should fall inside the expected band and alternate sides of 0.26 as before. A spin run to completion should still trigger onSpinFinished on the listener.